Two problems in LACECoder. First, long runs of characters that share a high byte do not round-trip: a label of 200 Cyrillic letters does not decode back to itself. Second, any unencoded character the caller adds is discarded on the next encode, so "café" gets encoded anyway. Both should work.

Right now LACECoder.encode rebuilds unencodeChars as a fresh CharSet of ASCII letters, digits and hyphen every time it runs. That undoes whatever addUnencodedCharacter or setUnencodedChars set up, and the getters only see a set once encode has run. RACECoder has the same pattern. I'll initialise the field once in RACECoder's declaration and take the reassignment out of encode in both coders. For LACE this probably relies on the inherited or declared field being initialised the same way. That still needs checking, because unencodeChars must not be null on the first encode.

The compression loop extends a run for as long as the next UTF-16 first byte equals the current one, and it has no upper bound. The count is written as a byte, so past 127 it becomes a negative value and decoding breaks. Capping sameChars at 127 ends the run and starts a new one with the same high byte. That is simpler than widening the count format and keeps the format as it is. Tests should cover a 200-character run round-tripping through LACE, and check that adding 'é' as unencoded makes "café" come back unchanged in both coders.